The test nextMovesTheFormToTheEnginesNextItem checks that the form title "Contract" shows before pressing next. It does this by casting whatever view has that text to a TextView and comparing its text. That is fragile. The test should only check that the title is present.

Right now the test asks DFForm.findText to search the dialog's decor view for "Contract". It then casts the result to android.widget.TextView and asserts that getText() equals "Contract". If findText returns null, the cast lets a NullPointerException through instead of a clear assertion failure. If the matching view is some other widget, the cast throws a ClassCastException. Either way the test breaks for reasons unrelated to what it is meant to cover. The equality check also adds nothing, since findText presumably already matched on that exact text, though I still need to look at how findText matches.

The intent is only to confirm the title is on screen before the next button is clicked. So I will replace the cast and compare with assertNotNull on the findText result, and add the static import for assertNotNull. The rest of the test, clicking df_layout_next_button and calling StartedViewer.idle(), stays as it is.